The editor has two faults. Its first shape shows FrameResources.capturedBitmap rather than the image just loaded from the passed URI, so the user can see the wrong photo. Also, leaving the effect menu resets the frame list instead of the effect list, so the effect list keeps its old scroll position the next time it opens. Both should follow what the user chose and saw.

Right now showBitmap uses the decoded bitmap only to test for null. Once it passes that test, it calls addShapeView with FrameResources.capturedBitmap. That shared static may hold a stale photo, or it may be null when the load succeeded, so what ends up in the shape view depends on which screen last set it. The simplest fix is to pass the bitmap argument itself. That ties the shape to the load that just finished, and I drop the comments that described the old behaviour. In the btn_back_effect case, the handler scrolls frameRecyclerView even though it hides effectMenuLayout. It should reset effectRecyclerView.

Several sibling EditActivity variants contain the same pair of bugs, so I am fixing those too. Any surrounding comment that still says the bitmap is only a null check needs updating as well. It still needs a check whether anything else reads FrameResources.capturedBitmap and expects it to match the editor's shape. A test should load a URI whose image differs from capturedBitmap and assert that the first shape uses the decoded image. It should also scroll the effect list, tap back, and assert that the effect list is at position 0.